A background loader adds flight-log sections to the adapter straight from its worker thread. The UI reads those sections at the same moment, and a clear requested before a reload can land after the new sections are added. The sections need to change only where they are read, and in the order they were requested.

Today BlackBoxLogLoader, a Thread, walks sectionCodes and calls adapter.addSection with a new TrackGroup for each, on its own thread. Only after that does it send the handler a message with arg1 as the uploaded count and arg2 as the total. The adapter's section data is therefore mutated off the thread that reads it. A clear posted to the handler before this reload can still run after the worker has already added sections, which wipes the fresh data or interleaves with it.

I'll post one Runnable to the handler that does the whole add loop there. Because the handler's queue is FIFO, an earlier clear runs first, and the add runs before the count message I send next. Locking inside the adapter is the other option, but it would not fix that ordering. sectionCodes and sections are captured by the inner class, so they probably need to be final or effectively final, which is worth checking. A test should post a clear and then a reload, and assert that the sections exist after the count message arrives.